The activities and fragments no longer compile against the shared base classes and view models, which now expose Kotlin properties instead of Java-style getter and setter methods. The select-value screen still overrides a view-model getter and calls methods such as setNavigator, getGroupName, getSelectedId, isMission() and getCardInformationText(). It needs to use the property forms instead, and so does every other screen built on those bases. Behaviour must not change: the toolbar title, mission flag, card hint text and selected-row highlighting should all work as they do now.

Today SelectValueV2Activity overrides getViewModel() to return the injected selectValueViewModel. It registers itself with viewModel.setNavigator(this) and sets the toolbar from baseModelHandler.getGroupName(). It observes viewModel.getSelectedId(), writes the mission flag through viewModel.isMission().set(...) and reads it with isMission().get(). It sets the hint text through getCardInformationText().set(...). All of these are getter and setter calls against types that probably used to be Java. Those types, and BaseModelHandler, now seem to declare Kotlin properties. A `fun getViewModel()` can no longer override the base member, so the class fails to build.

I switch each call to the property form. The override becomes `override val viewModel` with a custom getter, not an initialized value. selectValueViewModel is a field filled in by injection after construction, so an initializer would read it too early. A getter reads it each time it is needed, which keeps the old method's timing. setNavigator becomes an assignment to navigator. The observable fields keep their get() and set() calls, because only how they are reached changes, not their type.

Order matters here. getIntentExtra must still run before setUpListValues, because setUpListValues reads predefinedValueId and the mission flag that getIntentExtra stores. That order stays the same. The navigator is still set in setUpActivity, and the keyboard-hiding delayed post is untouched. If groupName is null, the toolbar is still not set, which matches the current ?.let.

The same change is needed in every subclass of the base activity and base fragment. That includes group name, key behaviour, help, email login, activation, change password, remind org name, group visibility, custom reason, and the activities and skills fragments. Some of those also read viewDataBinding where they now call getViewDataBinding(). The main check is that the project compiles. Beyond that, a test should confirm that a predefined value gives the "Select value with icon" hint and no predefined value gives the "Select any value" hint. It should also confirm that EXTRA_MISSION reaches the adapter's setAsMission, and that a change in the selected id updates the highlighted row.